The search tests each carry their own private copy of the same click-the-last-matching-text helper. SearchListTest and SearchScreenTest both need it because the search screen lies over the tabs, which also show labels such as 漫画. The copies are identical and can drift apart, and other tests need the same behaviour on an activity or a dialog. One shared way to click the last node showing a text is wanted, usable from any UI test, so the search tests stop duplicating it.

Today SearchListTest defines a private clickLast(Activity, String). It takes the decor view's semantics nodes and picks the last one whose Text matches. It then walks up the parents to the first node with an OnClick action, invokes that action and idles. SearchScreenTest has a byte-for-byte copy, with a comment explaining why it picks the last node: the search screen is laid over the tabs, and the tabs show 短剧 and 漫画 too. Besides that, the player feedback test has its own dialog-clicking loop. The real need is a single shared helper rather than per-test copies.

I'm moving this into the Screens object as clickLast. It gets an Activity overload that delegates to a View overload, so a dialog's decor view works as well. The selection logic stays the same: the last node with the text, then its nearest clickable ancestor, then OnClick, then idle. I keep it as a separate function instead of changing Screens.click, because click is used widely and probably targets the first match. Silently switching it to the last match could break other tests.

In SearchListTest the three calls for 漫画, 钟楼 and 搜索 become Screens.clickLast. The now-unused Activity and SemanticsProperties imports go. SemanticsActions and getOrNull stay, because the SetText lookup still needs them. Edge cases to note: last throws if nothing matches, and first throws if no ancestor is clickable, so a wrong label fails loudly. The test should still show that the hot word 钟楼 under 漫画 finds 钟楼密室, and that an unknown word shows the request offer and no results.